Some identifiers in the ring shop scene and the gameplay scene are misspelled or misleading, which makes the code harder to read and search. The yellow font for the remaining-rings counter is called `mFontReaming`. The price label for the 25-ring pack is called `pric88`, which suggests a different number. The temporary bomb spawned in doom mode is called `tempBobm`. These names should be corrected so they say what they hold. Nothing a player sees or does in the game should change.

The ring shop scene builds three fonts when it loads its resources. A plain 18 px white one and a bold 27 px white one are used for descriptions and titles. A bold 27 px yellow one, stored in the field `mFontReaming`, draws the remaining-rings text. That field is used in five places: its declaration, its construction on `mFontBoldYTexture`, the `loadFonts` call, and the two places where `remaingRing` is built as a `Text`. One of those builds happens when the scene is set up. The other happens in the refresh path, which detaches the old `Text` and creates a new one from the updated string. "Reaming" is clearly a slip for "remaining", and it makes searching for the remaining-rings logic unreliable.

The local `pric88` is worse because it is actively misleading. It holds the label made by `textForNumber("25", ...)` for the 25-ring item. A few lines later, `inf` is built from the string "8", because a sideways 8 is drawn as the infinity sign for the unlimited ring. A reader skimming this code could easily think `pric88` relates to that "8" or to some price of 88. Calling it `price25` matches its neighbour `price5` and the text it actually renders. It is used in two places: its declaration and the `attachChild` call.

In the gameplay scene, the doom-mode touch branch creates a `BombBody` at the touch point, adds it, and explodes it immediately. The local holding it is `tempBobm`. I will correct it to `tempBomb` in all three of its uses.

I am doing plain renames rather than anything more structural. I am not folding the font setup into a helper or reusing a single bold font with a tint. The yellow font has its own atlas and its own colour, and changing that would alter rendering, which is outside this task. The aim is purely readability, so each change is a one-for-one identifier swap with no change to arguments, positions, sizes, colours or call order.

The risk is a missed reference. `mFontReaming` is a private field, so every use must be inside this class. The refresh path is the easy one to forget because it sits far from the setup code. `pric88` and `tempBobm` are method-local, so the compiler will flag any use I leave behind. Nothing here is a string key looked up at runtime, so resource names like "S_Ring", "S_RingU" and "Bomb" are untouched. Probably nothing reaches these names by reflection, but a quick project-wide search for the old spellings is worth doing to confirm they are gone everywhere.

There is no new behaviour to test, so verification means making sure nothing changed. The project must compile cleanly. Opening the ring shop should still show the yellow remaining-rings count, the "5" and "25" price labels and the infinity sign in the same places. After a purchase, the count should still refresh, which exercises the detach-and-rebuild path with the renamed font. In doom mode, touching the screen should still spawn a bomb that explodes at once.